In the reduce-weight dialog, entering non-numeric text such as a lone "." and pressing commit crashes the dialog instead of giving feedback. Instead, invalid input should show a toast asking for a proper number and leave the dialog open, the same way values above 100 are handled.

In the xbtn_show_commit branch, the click handler only checks that mWeight is not empty, then calls Float.valueOf(mWeight). The comment already admits that text like "." throws there. Nothing catches the NumberFormatException, so the exception escapes the click handler and the app probably crashes. The check after parsing, weight > 100, already shows a toast via SylalinToast and returns early. I'll follow that pattern: wrap the parse in a try/catch on NumberFormatException, show the existing input_reduce_weight_num string, and return. I'll also update the comment.

I'll keep the fix to this one parse rather than tightening the input field. Other ways to enter text may still exist, and catching the exception covers all of them. A test should feed "." and expect the toast with no crash. It should also check that "50" still gets past both checks and that "150" still shows reduce_input_fail.